A colleague's profile has no awards tab today, so the awards that person received cannot be browsed from the profile, though a team's summary already lists a team's awards. Team post lists and archived posts also lack a place to keep their feeds while open. Profiles should list a colleague's awards, paged, with refresh and a way to recognize them.

FeedsCache keeps one static list per feed view: myWallFeedsList, teamAwardFeedList, the postAnnouncement, postPinned and postMustRead lists, and others. A new profile awards fragment needs its own list. Reusing teamAwardFeedList would let a profile page and a team summary overwrite each other's awards. So I add colleagueAwardFeedList, which the fragment clears on reload and fills page by page. Beside postMustRead I also add postArchived, and projectPosts for the posts of whichever team's post list is open. colleagueAwardFeedList and projectPosts get a short comment because the names alone don't say what they hold.

All of these are static and shared. So whoever fills them must clear them when the view reloads, or when a different colleague or team opens. The awards fragment does this on reload. Whatever screens use postArchived and projectPosts still need a look for the same reset. Any logout or cache-wide reset routine in FeedsCache probably needs these lists added too. A test should check that opening a second profile does not show the first colleague's awards, and that team awards are unaffected.